Banner auto-refresh does not behave correctly. When a refreshed creative shows, gets clicked, fails to render or is closed, nothing in Java handles it. The new creative should replace the old one, and show, click and close events should reach the host. Render failures should retry like load failures, up to a limit.

Today every callback on AdActionListener (onAdShow, onAdClicked, onAdRenderFail, onAdDismissed) is declared native and has no Java body. The load side is getting Java bodies now. onBannerAdLoaded ends the load and calls banner.showPending with a new AdActionListener. Banner gains swapPending and retryRefresh. So the action listener has to close the loop. On show, it swaps the pending creative in, which destroys the old one, resets retryCount and posts the next refresh, and then it tells the host. Clicks forward to hostListener.onAdClick. Close destroys the banner and then calls onAdClose.

For a render failure I wrap the code and message in an MMAdError and pass it to adLoadListener.onBannerAdLoadError. I don't copy the endLoad and retry logic here, so both failure paths share the maxRetries bound.

Things that still need a look: whether onDestroy handles a null activity, and whether bannerAd can be null when swapPending runs. The tests should pin down that a refresh yields a second onAdShow and clicks still reach the host. They should also check that refresh stops after destroy, after close, and once retries run out.